When a session expires, the automatic re-login in the HTTP message sender is rejected. It sends the stored password as plain text, while the login screen sends a salted hash, a random code and device details. A successful refresh or re-login also does not record a new login time, so the session still looks stale afterwards. The silent recovery should produce the same request the normal login does and restart the session clock. Tests also need to point the sender at a local stub server instead of the fixed production address.

Today the private constructor of HttpSendMessage hardcodes baseUrl. In the expired-token path, a refresh that succeeds copies access_token, expires_in and refresh_token into Constants. If it fails, the code reads the operator's usercode and password from LSUserDB and posts them as-is. Neither branch touches Constants.login_time. The test helper backdates login_time by three hours to simulate expiry, so expiry is probably judged from it. Without resetting it, the next request would likely see the session as expired again and refresh in a loop.

For the login payload I reuse what the login flow already does instead of writing a second hashing routine. I draw a six-character code with CommonUtils.getTattedCode(6) and hash the stored password through new LoginLogic().generateMd5Pwd(pass, randomCode). I send both along with CommonUtils.getDeviceInfo() under the field names the login request uses. That keeps the server seeing one request shape. For the base URL, reading System.getProperty("cs.api.url", ...) with the current address as the default leaves production behaviour unchanged and lets Robolectric tests redirect it with no new wiring. Both imports get added, and I must check that java.util.Date is already imported.

One edge case is that the hash is computed before the existing empty-user/password check. I need to look at whether generateMd5Pwd copes with a null password, or whether the hashing belongs after that check. Tests should pin down three things. A plain request goes through the stub server and back to SuccessHandle. An expired session gets a new token before the request goes out. login_time is fresh after the refresh or re-login.